Tapping the star to put a number on or take it off the speed dial can misbehave. The check for whether the number is already there and the write that follows are separate steps. A quick double tap, or another write between them, can leave the list in a state that does not match the toast shown. Toggling should be one consistent step that reads the stored list once and writes it once. The toast should reflect what actually happened.

Right now toggleSpeedDialEntry calls SpeedDialStore.load itself and ORs together a presence flag. Then it calls either omit or add as a separate store call. The store methods are synchronized individually, but nothing holds the lock across the check and the write. Another toggle can slip in between, so the decision can rest on a stale read, and the list is loaded at least twice. The fix I want is a single synchronized toggle on SpeedDialStore. It loads the list, removes every favourite whose number matches, the same match omit uses, and adds the new favourite only when nothing was removed. It then saves once and returns whether it added. The activity derives present by negating that result, so the existing toast choice between speed_dial_removed and speed_dial_added keeps working. add's contract of skipping an already present number becomes part of toggle, so add itself is replaced. Other callers of add probably need a look.

showSpeedDial walks the favourites twice: once to build rows and once to rebuild starredNumbers. I will fold the set population into the first loop. starredNumbers is still reset to a fresh HashSet before filling, so an empty list still clears it. A test should toggle an absent number and expect true, one saved entry and the added toast. It should then toggle again and expect false with the entry gone. Finally, with duplicate stored entries for one number, a single toggle should remove them all.